Two problems with push notifications. When two common-content messages arrive close together, tapping one notification can hand over the other notification's message, or do nothing. On Android 8 and later, a message marked silent still plays the default sound. I want every notification's tap to carry its own message, and silent messages to stay quiet on every supported version. Tests should hold both in place.

Both posting paths, NotificationHelper and PushMessageReceiver, build the click PendingIntent with a request code of the current time in whole seconds, with FLAG_ONE_SHOT. PendingIntent matching ignores extras. So two notifications posted in the same second get the same PendingIntent. The second one reuses the first one's extras, and once either is tapped the shared intent is spent. The notification id already uses milliseconds modulo 0x7FFFFFFF. I'll make the request code use that same value, so each notification gets its own intent. Adding FLAG_UPDATE_CURRENT is not the answer: every earlier notification posted in the same second would then carry the newest message. Two posts in the same millisecond could still collide. I accept that small risk.

For sound, setSound only matters before API 26. From API 26 the channel's importance decides the sound, and every post uses "sdk_fcm_channel" at IMPORTANCE_DEFAULT. A single channel cannot be both silent and audible, so silent messages need their own channel, "sdk_fcm_channel_silent", at IMPORTANCE_LOW. Both posting paths need this change.

In the test, I'll deliver two messages back to back and check two notifications are shown. For each one, the "APP_PUSH_MESSAGE" extra on its saved content intent must match the notification's own title. A second test builds a silent PushMessage, posts it through NotificationHelper.show, and checks that the notification's channel has IMPORTANCE_LOW.